Some setters on the record-type configuration in LocalRecorderNode carry a stray "2" suffix: setAudioFormat2, setAudioSource2 and setSampleRate2. Their siblings, such as setChannelCount, setChannelConf and setChannelIndexMask, have none. The inconsistency makes the API confusing to read and call. These setters should follow the normal naming convention so callers configuring audio recording see a uniform set of setters.

The record type exposes setters that each assign one field. setChannelCount, setChannelConf and setChannelIndexMask have plain names. The setters for audioFormat, audioSource and sampleRate end in an unexplained "2". Where the node applies its config, it overrides the enum defaults only for values that are set: audioSource, channelConf, channelCount, sampleRate and audioFormat when >= 0, and channelIndexMask when > 0. That code calls the suffixed names. The fix is a plain rename to setAudioFormat, setAudioSource and setSampleRate. Leaving the old names as aliases would keep the clutter I want gone, so I won't. The setter bodies and the override guards stay exactly as they are.

Before renaming, I need to check two things. First, that no other methods named setAudioFormat, setAudioSource or setSampleRate already exist with the same int signature in that type, since that would clash. Second, I need to search the project for any other callers of the suffixed names, even though I expect only the config-application block uses them. A test should pin down that applying a config with non-negative audioSource, sampleRate and audioFormat values still sets those fields on the record type. It should also check that negative markers leave the defaults untouched.